When a behavior rule is saved with its own filter but a feed filter preset already uses the rule's name, the rule's preset gets a suffixed name such as "Dismiss (2)". Opening that rule again in the behavior editor then treats it as linked to some other shared preset, so the rule's own fields are not shown for editing. Renaming a rule has a related gap: its preset keeps its old name when the new name is already taken elsewhere. A rule's own filter should be recognised as its own whatever suffix its preset needed, and renames should keep the rule and its preset named alike.

Right now `SpecificBehaviorEditorDialog` takes the rule's `filterPresetId` as the initial `selectedPresetId` only when `filterPresetName != name`. A preset that `insertRuleFilterPreset` wrote for the rule under "name (n)" fails that equality, so the editor handles it like a separately chosen preset. The naming side adds to this. `insertRuleFilterPreset` builds a set of every user and system preset name and takes the first candidate outside it. For a rule that already has a preset, its own name is in that set too. The rename then runs only when `rule.name !in taken`, so renaming a rule to a name another preset holds leaves its preset under the old name.

I want one definition of "own preset" that both places agree on, which I'll call `hasOwnFilterPreset`. It is true when the preset name equals the rule name, or matches the rule name followed by " (digits)". The rule name goes through `Regex.escape` so parentheses or dots in it can't change the pattern. For naming, I'll check each candidate with `getFeedFilterPresetIdByName`. A name counts as free when no preset holds it, or when the preset holding it is the rule's own `filterPresetId`. A rule that keeps its name then keeps it instead of drifting to "(2)". The rename to the chosen name always runs for an existing preset, which keeps the preset in step with the suffix rule. This probably also covers system presets, since they are found by name lookup, but that query still needs a look. One corner remains: a user preset that happens to be named "X (3)" and is linked to rule X would now read as the rule's own.

The screen test should insert a feed filter named "Dismiss" first. It then adds a "Dismiss" rule and asserts the saved `filterPresetId` is neither 0 nor that feed filter's id. Editing the rule again must show its own fields, and the change must be what gets stored.